When the form's date field is redrawn on its own (a recomposition that restarts just that field), nothing exists to run it again. The shared dialog content lambda only knows how to restart its existing content kinds. Any kind it does not recognise, other than 0, falls through to drawing the settings section, so it cannot replay the date field.

The date field should restart with everything it was first given: label, current date, change callback, modifier, error text, and especially its minimum and maximum dates. The picker relies on those bounds to decide which dates may be chosen.

DialogContentLambda is a restart block that switches on `kind`. One case calls FormComponents.TimeField with the stored subtitle, description, callback, content-as-modifier, enabled flag and string value, after setting bit 0 on `changed` and passing it through M.d_2.U. The comment on the fall-through says any kind other than 0 draws KeuanganScreens.SettingsSection. So a date field has nowhere to go, and if it were given a new kind without its own case it would quietly render the wrong thing. The stored fields also have no room for the date bounds.

I could write a separate restart class, as the other field restart blocks do. But this class already holds nearly the right shape. `value` and `content` are plain Objects, so the LocalDate and the modifier fit as they are. `subtitle`, `description` and `callback` cover the label, error and onChange. Only the two bounds are missing. I will add `minDate` and `maxDate` as final fields. Because they are final, every existing constructor has to assign them, so both current constructors set them to null. The new kind-2 constructor fills them in and sets `enabled` to false, since DateField takes no enabled flag. The new `case 2` must sit before the fall-through. It mirrors the TimeField case, including `changed | 1` before M.d_2.U, and passes `defaults` unchanged.

Bounds may well be null when a caller sets none. I pass them through as they are and leave default handling to DateField. The cast of `value` back to LocalDate is only valid for kind 2, which is why each case does its own cast. A test should restart a DateField and check that it is invoked again with the same label, date, callback, modifier, both bounds, error and defaults. It should also check that the existing kinds still dispatch as before, with null bounds.